In VibratorThread, the arrays that describe vibration patterns are called "pauses" everywhere, including the private vibrate helper's parameter. They actually hold alternating delays and pulse lengths, so the name misleads anyone reading or changing the direction encoding. Rename them so the code says what they are. Behaviour must stay the same: the same pulses, the same timing, played once.

Each branch of the direction encoder builds a long array that begins with 0 and then alternates pulse and pause durations. Behind is NORMAL_PULSE, PAUSE, NORMAL_PULSE, PAUSE, NORMAL_PULSE. Right is NORMAL_PULSE, PAUSE, length. Left is the mirror, length, PAUSE, NORMAL_PULSE. encodeInsufficientGpsAccuracy uses {0, 50}. All of these go to vibrate, which passes the array to vibrator.vibrate with DO_NOT_REPEAT. The local variables and the helper's parameter are all named "pauses". That is wrong: only every other entry is a pause, and the leading 0 is the initial delay. The Android vibrator API itself calls this argument a pattern, so "pattern" is the natural name.

This is a pure rename, so I'm not restructuring anything, for example pulling the arrays out into constants. The arrays stay local in each branch, their contents don't change, and the existing comment about -1 and the leading 0 stays. Every use has to be updated together. The rename stays inside this class because the names are locals or a private parameter, so no callers are affected. The behaviour of the pulses can't really be unit-tested without a mocked Vibrator. If a test exists, it should only confirm that each direction still hands the same array to vibrate with DO_NOT_REPEAT.